Two market-job tests never check that the statistics plugin records anything. A page login reply should be shown to log one NiuData "login" event. The role-data flow only prints the stored events instead of asserting a "register" event for role 11. Silent regressions in event reporting would go unnoticed.

Right now loginRepliesReachThePage checks only that the reply code is 0 and that openId matches the guest token's user ID. It never looks at the statistics side. In the role flow, the test prints the stored NiuData events with System.out.println, which was debugging output and asserts nothing. U8PlatformTest.niuDataEvents() already returns the stored events, one JSON per line, and U8PlatformTest already matches against it for app_grant. I'll reuse that helper rather than hook the plugin directly.

Other tests in the run may already have logged logins, so an absolute count would be fragile. Instead I'll count occurrences of "event_code":"login" before and after loginReply and expect exactly one more. For the role flow, I'll require a single line containing "register" followed by "roleID":"11". Matching within one line (excluding \n) keeps a register event for some other role from pairing with an unrelated roleID field on another line.